TextRowLayout resolves its default text colour through an opaque single-letter helper, com.blankj.utilcode.util.h.a, which says nothing about what it does. Readers have to guess it means "get colour". The call should use the library's descriptively named colour utility so the intent reads plainly, in line with how other views in the project are moving.

The constructor sets orientation to horizontal and then fills textColor from R.color.name through com.blankj.utilcode.util.h.a. It does this via a fully qualified call to a class with a one-letter name. Nothing about the value is wrong. The problem is that nobody can tell what the call does without opening the helper. Other views in this sweep, such as TinyTintUpdater, NavView and ExIfView, are switching the same h.a call to ColorUtils.getColor. I'll do the same here: import com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor(R.color.name). I won't keep the qualified form, because the other files import the class.

Behaviour should stay the same, since both calls resolve the same resource to a colour int. The callbackDispatchTouch flag still starts out true. Any other use of h in this class probably needs a look. A test only needs to check that a fresh TextRowLayout's textColor equals the resolved R.color.name value.